Static references to the main activity (`activity` and `mainactivity`) are not kept current. They can point to a destroyed instance or be missing when a new instance resumes. Code that relies on them then acts on a stale or null screen. The references should always point to the live, resumed main activity and be released when it is destroyed.

MainActivity has two static fields, `activity` and `mainactivity`, that other code probably uses to reach the current instance. Right now `onResume` does not set them, and there is no `onDestroy` override that clears them. If the activity is recreated, for example on a configuration change or after the process trims it, the statics can keep pointing at an old, finished instance. That also keeps it from being garbage collected. I still need to check where they are first assigned, since it is probably only once, in creation code.

I'll assign both fields to `this` in `onResume`, so whichever instance last came to the foreground wins. In `onDestroy` I'll null each field only if it still refers to `this`. That guard matters: when a new instance resumes before the old one's `onDestroy` runs, a plain reset would wipe out the fresh reference. `super.onDestroy()` goes last, after the cleanup. Callers of these fields must still handle null after destruction, and their null checks need a look. A test should recreate the activity and assert that both statics reference the new instance, and that they become null after the final destroy.